The booking test in BackendTest still reads the raw customer-state response from the appointments API. It should instead check bookings the way the app sees them: as mapped appointments whose times are in the shop's zone and whose costs are money values. That way the test covers the real mapping path.

Right now the test books an 11:00 slot and then calls getCustomerState(customerId, "appointments") on the v3 API. It takes the single upcomingAppointments entry from that response. Because the raw response may carry any offset, it compares only instants, and it compares totalWithTaxes as a bare Long. The repository now maps responses to Appointment.Booked, with dateTime moved into the shop's zoneId and each cost wrapped as a TipAmount. That mapping is the path the app actually uses, so the test should go through AppointmentsRepository.getAppointments and take the single result.

Since the mapped time is expected in the shop's zone, I can assert the full ZonedDateTime against tuesday.atTime(11, 0).atZone(zone). That is stricter than comparing instants, and it fails if the zone conversion is wrong. It probably assumes zone equals the shop's zoneId; that is worth a look. The cost check reads .value from the TipAmount and should still equal 4265. getAppointments combines upcoming and past appointments, so single() still catches an unexpected extra entry. The repeat booking that expects 409 stays as it is.